The purchase action for the otoku teiki ticket screen no longer builds against the code it depends on. The payment-brand helpers it calls are moving out of the static utility object in app.core2. The analytics client and the view model's state holder have both been renamed. The purchase button, the screen-view log, the tap event and the dialog/close handling should keep working exactly as before. That means the same payment method chooses the same launch mode, and NONE still launches nothing. This needs to build against the current APIs so the screen ships.

Right now PurchaseAction branches on an integer. In case 1 it logs a screen view through karteClient.trackScreen. In case 2 it reads the payment from viewModel.mutableUiState and logs the tap through trackEvent, but only when paymentDto is non-null. It then picks a purchase path from ScanResultUtils.toPaymentMethod(paymentDto). Cases 3, 4 and the fallback update the same state flow in compareAndSet loops. All three of those references now point at names that are going away. The brand helpers are becoming plain top-level functions in app.core2, in their own file instead of living in the geometry utilities. The client and the view model are moving to logViewEvent, logEvent and uiStateFlow.

So I'm repointing the calls rather than keeping a ScanResultUtils shim. TicketLoadLambda already imports the top-level resolveBrand, getSelectedLabel and getBrandLabel, and a second path to the same logic would only drift. resolveBrand keeps the precedence I rely on. A selected wallet wins over a selected card, and a card wins over PayPay. A wallet or card with a selection but an unknown payMeansCode yields NONE without trying the next source. That means my when still routes TOYOTA_WALLET and CREDIT_CARD to mode 0, PAYPAY to mode 1, and NONE to nothing.

TicketLoadLambda now takes a PaymentDto directly and is itself a suspend (CoroutineScope) -> Unit. It also has an extra completion parameter and then kind. I need to check that the arguments I pass still line up with that order. It also has to be accepted by scope.launch(block = ...). The compareAndSet loops only work if uiStateFlow is a MutableStateFlow, so I need to confirm its type on the view model. The when over PaymentMethod must stay exhaustive.

A test should pin down a few things. Each payment shape should map to the expected launch mode, and NONE should launch nothing. With a null paymentDto there should be no tap event. Case 3 should clear only the dialog and leave any pending action in place. The fallback should set CloseAction and NoDialog in one update.